The data-binding classes for the hotel screens don't compile against the project as it stands. They look up view ids through `AppResources.ViewIds` and variable ids through `BR2` classes in ad-hoc packages, and some import annotations and text adapters from similar stray packages. Those references should resolve against the app's standard generated `R` and `BR` classes and the androidx libraries, so the bindings build and wire up correctly.

In this amenities binding, the static block registers `amenity_icon` at slot 2 through `com.example.hotels.AppResources.ViewIds`. `setVariable` and `setAmenities` compare against, and notify with, `bindingvars.BR2.amenities`. Neither holder class is the app's generated id class, so the file probably fails to resolve these or works with the wrong integers. The sibling bindings have the same problem with `BR2`, `AppResources` and non-androidx `NonNull`/`Nullable`/`TextBindingAdapter` imports. The standard targets are `R.id` and `BR` in `com.example.hotels`, which are what the Android resource build and data binding generate. Pointing at them directly is cleaner than keeping aliasing holders.

Here I only swap fully qualified names. The `androidx.annotation.NonNull` and `Nullable` annotations are already used. Slot numbers, dirty-flag handling and the `else` branch for unknown ids stay as they are. The other binding classes need the same treatment, plus their imports. A test should inflate the layout and check two things: that `amenity_icon` lands in the expected slot, and that `setVariable(BR.amenities, …)` returns true while an unrelated id returns false.